The shared helper that makes an Observable run off the main thread and deliver on Android's main thread is a member extension inside the RxAsync object. Callers must import it specially and chain it as a method. It should instead be a plain call on RxAsync that takes the observable.

Today RxAsync declares getAsync as an extension function on Observable<T> inside the object. Because it is a member extension, each use case, PutWidgetsUseCase among them, has to import net.cyritro.campusdigital.domain.viewmodelUsecase.RxAsync.getAsync and write putWidgetsImpl().getAsync(). That form hides where the threading policy comes from, and the import path looks unusual for something that is really a static helper. I am turning it into an ordinary function, getAsync(observable), that applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) exactly as before. In PutWidgetsUseCase I drop the special import and call RxAsync.getAsync(putWidgetsImpl()).

Behaviour stays the same, including the ordering comment: widgetsList is still assigned before the Observable is built, and it is read only on subscribe. The same edit applies to SendMessageViewedUseCase, SendFirebaseTokenUseCase and GetWidgetsListUseCase. Any other caller of the extension form probably breaks at compile time, so I still need to search the project for remaining .getAsync() uses. A test should check that the result still subscribes on a background thread and emits on the main thread.